The progress bar view and a few neighbouring views carry parameter and local names that tell a reader nothing: single letters like f, bl, bl2, and n through n4 in the layout override. Nearby views have misleading names, such as padding sums that are labelled the wrong way round and a spacing value called a height. The wanted outcome is code whose names say what each value means, so the active-state logic and the layout maths can be read and checked without working them out. Behaviour stays exactly the same.

In ProgressBar, isActiveAt takes a float named f and applyProgress takes another f. Inside, two booleans named bl and bl2 hold whether the new value is active and whether that differs from the current progress. onLayout receives bl and n through n4, and the comment explains the width as n3 - n, which makes the reader map letters back to the standard changed, left, top, right, bottom signature. Nothing is wrong with the logic. The bounds are the view's size minus padding, and a ProgressVisibilityEvent is posted only when the active state flips. The names just hide this.

I am renaming and leaving the structure alone. So f becomes value or newProgress, bl becomes active, bl2 becomes activeChanged, and onLayout's parameters take the framework names, with the comment updated to say right - left. Extracting helpers or restructuring applyProgress would be a bigger change than the problem warrants. Pure renames keep every comparison intact, including the strict inequalities in isActiveAt and the guard that skips the update when progress is unchanged.

The same pass touches sibling views with the same issue. In PullSpinner, vPadding sums the left and right padding and hPadding sums top and bottom, which is backwards. They become horizontalPadding and verticalPadding. In RecommendationsLayoutManager, resolveMeasuredSize is used for both axes, so its parameter should be measureSpec rather than widthSpec. In OperaDialogButtonContainer, the dialog padding dimension is stored as buttonHeight in onMeasure and buttonWidthOffset in onLayout. Both become buttonSpacing, and the loop index i2 becomes i. No test should need to change. Existing layout and progress-event behaviour should stay identical, and a quick compile plus a check of posted visibility events at 0 and 1.0 in both modes covers it.